The feedback screen's pieces don't follow the naming the rest of the UI is moving to. The product bottom sheet takes sheet-specific parameter names, and the image-row and success-dialog helpers have names that don't say which screen or container they belong to. I want the feedback screen to match the shared conventions so call sites read the same across screens, with no change in behaviour.

Right now FeedbackScreenContent passes sheetState, selectProduct and onDismissRequest to BottomSheetProduct. The other screens are settling on plainer names like state, onItemClick and onDismiss; MainNav, for example, now takes viewModel rather than homeViewModel. So I'm renaming these arguments, and BottomSheetProduct's own signature has to change with them. PickImageItem and CommitSuccessCardContent get names tied to their owner, FeedbackImagesItem and CommitSuccessDialogContent. Those declarations need renaming too, and I still need to check every other call site.

The image row is the most involved part. Today itemsIndexed builds a ShowImageItem with inline selectedPath and deletePath lambdas that index into the filePaths captured in this composition. I'm moving that body into FeedbackImageItem(filePaths, model), which returns the item content, and driving it with items(filePaths.size, itemContent = ...). That keeps the LazyRow block short, and the item content can live next to the other feedback helpers. The list is still the snapshot from the current composition, so I'm updating the comment to describe how an image removes itself by index. A test should check that tapping delete on the n-th image drops exactly that path, and that the row recomposes with the shorter list. If selecting an image still belongs in the new item content, the test should check that it selects the matching path.